Several marking-screen bugs need fixing. Tapping 0 after ".5" clears the score too late, so the next key pressed is wiped along with the old input. When several page images of one paper fail to load, the failure is reported once per page, and the paper may still be shown. After a paper is sent to arbitration, sub-question scores already entered carry over to the next paper and the question label stays on the wrong sub-question. Reopening a reviewed paper that is already in arbitration leaves the screen stuck in review mode. The marking mode (批改) toggle also ends up in the wrong state when it is restored. Scores must go to the right paper and question.

The clearest bug is in `resetScore`. It always posts message 7 to the handler, and the handler later calls the UI update. So when `btn_zero` runs after ".5", the input is not cleared before the click returns. If the teacher presses a digit at once, that digit is wiped out together with the old input. When I am already on the main thread, I call `UpdateScoreUi()` directly and return. Calls from other threads keep using the handler. I need to check that `UiUtils.isMainThread()` exists. The old comment at `btn_zero` describes the deferred clearing, so it goes.

In the Glide `onLoadFailed` callback, every failed page of a paper currently goes on to report the paper. I use the shared `flog[0]` counter as a guard. If it is already negative, I return. Otherwise I set it to `Integer.MIN_VALUE`, so the paper is reported only once. Because the counter stays negative even when other pages succeed, it can never reach the value that shows the paper. I still need to check that the success path really does compare against a non-negative count, and that `flog` is created fresh for each paper.

`getAddArbitration` hands the current paper to arbitration but leaves `subjectProgress` and `scoreArray` as they were. I reset both and point the `tihao` label at the first sub-question of `examIconBeanList.get(nowProgress)`. This has to happen before the review and non-review branches, so both start clean. In the review path, when the loaded bean is already in arbitration, I show the toast and also set `isReview` to false. Otherwise the activity stays in review mode with nothing valid to review.

For the paint toggle, the branch before `initfirstpaintsViewstatus == 1` already performs a click before unchecking. The status 1 branch only unchecks, so the mode behind the checkbox is never actually switched back. I add the same click there.

Tests should cover these cases. Typing 0 after .5 and then a digit must keep the digit. Sending a paper to arbitration must reset the label and drop the partial scores. A paper with several failing pages must be reported once and never shown. The 批改 toggle must read correctly once its state is restored.